The restaurant menu page is supposed to lift its header and collapse it under the toolbar as the user scrolls. It should also react correctly to window insets and to header taps, and it should load for a restaurant id passed in the launch intent. Today the screen's binding gives the activity no handle on the page's app bar, so nothing can follow the app bar's offset as the menu is dragged. The header behaviour never runs when the page is opened normally.

The generated binding for the menu cart layout maps views by id through sViewsWithIds and mapBindings, which currently sizes the bindings array at 12. The app bar in the layout is not among the mapped views, so the binding exposes nothing for it. The abstract binding class is getting a nullable appBarLayout field, documented as null when the page has none. The new activity onCreate wants to attach AppBarOffsetChangedListener through binding.appBarLayout. For that to work, the implementation has to actually fill the field.

My fix is to register R.id.app_bar_layout in sViewsWithIds at the next free index, 12. I grow the mapBindings count to 13 so that slot exists, then cast bindings[12] to AppBarLayout and assign it in the private constructor, next to the other views. I keep it as a plain field assignment rather than a constructor parameter, because the field is declared nullable on the base class. Layouts without the id leave the slot, and so the field, null, and the activity's safe call `?.` then simply skips the listener. I need to import AppBarLayout here as well.

The test now launches the activity with a res_id extra instead of inflating and binding by hand. It fetches the app bar from binding.appBarLayout and drives its AppBarLayout.Behavior with onNestedPreScroll. The test should pin two things. A nested scroll on the page's real app bar moves it, and the offset listener lifts the header. When the anchor passes under the toolbar, the state becomes collapsed. If the mapping were missing, the `!!` on appBarLayout would fail at once, so the test also checks that the binding is wired.